Several files wrap their composable content through a `ComposableLambdas` helper that lives in different places depending on the file: `composables`, `lambdas`, `bridge`, `app.ui.bridge`, `app.app.ui.bridge`. This scattered indirection makes it unclear which implementation is really in use and invites drift between copies. The goal is for every screen and list builder, this detail list included, to go straight to the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt` for composable lambda creation. The content, keys and behaviour must stay as they are.

Today `DetailLazyColumnContent.invoke` builds three composable lambdas through `ComposableLambdas.create`, imported from a package named `composables`. Each call takes an integer key (566577847, -632812321, 102536032), a content object (`DetailItemContent`, `RelatedItemsContent`, `SubscriptionItemContent`) and `true`. The results are passed to `c_2.c` and `lazyScope.items`. Other files reach equivalent helpers through `lambdas`, `bridge`, `app.ui.bridge` and `app.app.ui.bridge`. None of these wrappers adds anything I rely on, so I'll point every call site at the runtime class `ComposableLambdaKt` itself instead of picking one wrapper and keeping it alive.

In this file the change is only the import and the receiver. I keep the method name `create`, and I keep the keys, arguments and `true` flag identical. That matters because the integer keys identify the composition groups, and changing them would shift remembered state. I still need to confirm that `ComposableLambdaKt` exposes a `create` with this signature. The sibling files call `composableLambdaInstance`, `lambdaInstance`, `composableLambda` and `rememberComposableLambda`, and each name must resolve on the new receiver. The remaining unshown files that import any `ComposableLambdas` need the same switch, and the old helper classes can probably go once nothing references them. A test or build check should confirm that everything compiles and that the detail list still renders its header item, the related items and the subscription item in order.